The mapping between stored sport activities and the domain SportActivity has fallen out of step with the rest of the code. The domain helpers that turn a feeling or tracking method into its raw value, and back, now have a different shape. The database row's sync flags now go by isUpdatedLocally, isUploaded and isInvalid. I want the conversion in both directions to build again and keep its current behaviour. A newly converted activity should still count as uploaded, not changed locally and not invalid, so the sync logic treats it as before.

Today toDomainSportActivity reads the stored tracking method with parseTrackingMethod called as an extension on the raw value, and reads the feeling with parseFeeling only when it is present. toLocalSportActivity writes the feeling through feelingToRaw and the tracking method through trackingMethodToRaw. It also builds DbSportActivity with the named arguments mutated = false, synced = true and deleteOnNextSync = false. The domain helpers are probably now extension overloads named toRaw, and parseTrackingMethod takes the raw value as a parameter. The generated row's parameters are now isUpdatedLocally, isUploaded and isInvalid, so the old names no longer compile.

I'll switch to the new call forms rather than adding local wrappers with the old names. The resource mapper is also moving to subjectiveFeeling?.toRaw() and trackingMethod.toRaw(), and one style across both mappers is easier to follow. I'll keep the safe call on the feeling so a missing feeling is stored as null and not as a raw default. parseFeeling stays an extension on the nullable column. The flag values stay the same and only the argument names change: false, true, false. The two positional nulls and rateOfPerceivedExertion stay where they are. I still need to check that the argument order before the named ones matches the current DbSportActivity constructor.

A test should convert a domain activity to a row and back and get every field unchanged, including a null feeling and each tracking method. It should also check that toLocalSportActivity sets isUpdatedLocally false, isUploaded true and isInvalid false.